The settings test that switches the watch type from porsche to luminor is racy. It checks that the type is still porsche right after the choice, but a fast background reload can already have finished by then. It should reliably show that the reload runs off the settings callback thread.

Right now the test calls choose with "luminor" and then asserts that WatchInitializer.CURRENT_WATCH_TYPE still equals "porsche". That assertion depends on timing. If the reload thread is quick, the type has already changed and the test fails for no real reason. It also proves little, because a stale type does not show where the reload ran. The later waitFor, which checks for luminor, CAN_DRAW and the break angle, is fine and I keep it.

I make the check deterministic by holding the renderer r's monitor around choose. A reload on its own thread stops drawing and then blocks waiting for that renderer, so inside the block I can wait for WatchRenderer.CAN_DRAW to become false. A reload on the callback thread would have finished inside choose, so CAN_DRAW would probably be back to true and that wait would fail. After I release the lock, the reload completes and the existing waitFor pins down the final state. I should still confirm that the reload really synchronizes on the renderer, because the test depends on that.